Logging in the splash deep-link handler, and across much of the app, goes through a Timber class under an unusual package path with opaque single-letter methods such as a and c. It is unclear what these calls do, and they don't match the standard Timber API. Everything should log through the regular Timber class and its familiar calls, so logging reads clearly and behaves like the library's documented API.

Today SplashDeepLinkHandler imports Timber from timber.log.r8 and calls Timber.a with string messages. It does this when a notification deep link is detected and when it enqueues the CLEANER_WORKER cleaner. In the catch block around deep-link resolution it calls Timber.c with the caught Throwable before falling back to navigateToMain. The names a and c say nothing about level or intent, and the package path is odd. I want the standard timber.log.Timber import, and I'll map both kinds of call onto Timber.e. The library offers e overloads for a message and for a Throwable, so each call site keeps its argument shape. I could try to guess finer levels for the message calls, but that would change behaviour on a guess. Error level keeps the messages visible with no new decisions.

This can't stay local. Many other classes import the same path, and some of them, such as the error-callback objects, use c for throwables; others include view models, response handlers, base activities and fragments. They all need the same import swap, and the ones that call c need the c-to-e rename, or the build will mix two Timber types. Once everything is switched, I still need to check whether anything references the old package, and if nothing does it can go. A test should plant a recording Tree and pin down two things. A deep-link payload produces an error-level entry containing the link text. The failure path logs the thrown exception and still calls navigateToMain.